The WSDL generated from a WSD uses wsdl: and tns: prefixes, but the definitions element does not declare them. The output is therefore not well-formed with respect to namespaces, and other tools reject or misread it. The generated document should declare both prefixes so it parses correctly.

WSDGenerator sets the context's name and target namespace from the WSD. The source builders then write elements and references with the wsdl: and tns: prefixes. Nothing registers those prefixes on the context, so the definitions element never declares them. I'll call addNamespaceDeclaration on the context right after the target namespace is set. wsdl maps to WSDLKeys.WSDL_NSURI, and tns maps to the context's target namespace. A WSD has no target namespace when getTargetNamespace returns null. tns is still emitted in that case, so I'll bind it to SourceBuilders.NULLNS_NAME instead of leaving it unbound or skipping it. Declaring once on the root seems better than declaring per element in each builder.

Two related fixes go with this. BindingSrcBuilder writes each fault from sig, which still holds the output signature, so it should use faults[k]. TypesSrcBuilder looks up import schemas by the imported namespace but stores them under the message type namespace, so the lookup should use msgs[i].getTypeNameURI(). Tests should check that the definitions element declares both prefixes, including the case with no target namespace. They should also cover fault names in bindings, and one shared import schema per type namespace.